The test classes each invent their own database tables, declaring only the columns they happen to need with guessed types. Those fake tables can drift from the real schema, so a query or value object that uses a missing or renamed column still passes its tests. I want the tests, starting with the due-date and holiday tests in ExameUtilTest, to run against the project's real schema rather than hand-built tables. Their test data should still set up the same cases, and it should not depend on the column order of tables that have many more columns than the test cares about.

Right now ExameUtilTest opens with a `@BeforeAll` called `criaTabelas`. It calls `BancoLocal.tabela` four times to build `prazoentrega`, `examematconvenioprazo`, `destino` and `feriados`, each with only the few columns the assertions need. It then fills them with positional inserts like `insert into prazoentrega values (1, 1, 'SRRRRRS', ...)`. The `@AfterAll` method `apagaTabelas` calls `BancoLocal.desfazer()`. These definitions are a private copy of the schema and nothing compares them to the real one. The holiday table shows the drift: here `feriados` has no keys or not-null columns, while FeriadoServiceTest declared it with `not null` columns and a composite primary key.

The shared local database is now loaded from the real schema script, and EsquemaTest checks that every `@DataBaseTable` and `@DataBaseField` of the compiled value objects exists there. So the per-test `tabela` calls should go. Once the tables come from the real schema, positional inserts break. `prazoentrega`, `destino` and `feriados` almost certainly have more columns than the test lists, in an order I shouldn't rely on. The sensible fix is to name the columns in each insert and keep the values exactly as they are.

I'm not making the tables match the test. The other option would be to recreate trimmed copies of the real tables on top of the loaded schema, but that brings back the drift this work removes. Listing the columns keeps the data readable and ties it to real column names, so a rename shows up as a failing insert.

The test data itself stays as it is. That is three delivery-deadline rows for filial 1 (codes 1 and 3 with 'SRRRRRS' and one day, code 2 with 'SRRRRRR' and three days, code 3 with `prz_avisar` true). It also includes the GLI/material 1/convênio 5 mapping to deadline 2, the destination D1 with an 18:30 exit time and a null Saturday time, and four holidays. The holidays are a municipal one on 2024-06-11, a fixed one dated 2000-06-19, a non-fixed one on 2023-06-25 that must not repeat in other years, and one for filial 2 that filial 1 must ignore. I rename the setup to `gravaPrazos`, since it now only writes data, and the teardown to `desfaz`, matching the other test classes. The teardown still calls `desfazer`, which now presumably rolls back the inserted rows rather than dropping tables.

There are some edge cases to check. FeriadoServiceTest and LancamentoEstoqueServiceTest call `BancoLocal.conectar()` explicitly, but this class goes straight to `executar`. I need to confirm that `executar` opens the connection itself, or add the same call. The real tables may also have not-null columns without defaults that these inserts leave out, so I should look at the `prazoentrega`, `destino` and `examematconvenioprazo` definitions. If `feriados` carries the (fer_dia, fil_codigo) primary key, the four holiday rows are still distinct. Other test classes such as ImprimirEtiquetasColetaTriagemTest need the same conversion. The sequence that LancamentoEstoqueServiceTest used to create must now come from the schema script.

For verification, ExameUtilTest's existing assertions should pass unchanged against the real tables. That shows the named-column inserts reproduce the earlier scenarios: weekday and Saturday cutoffs, the `prz_avisar` flag, per-exam deadline overrides, destination exit times, and holidays that are fixed, year-specific or per filial. EsquemaTest, in turn, checks that the value objects and the schema stay in step.